In steady-state demic evolution with truncation selection, the performance statistics recorded for replaced grid cells (for example function complexity) do not match the individuals that now sit in those cells. Each cell's stored performance values should describe its own current individual, so that performance-aware selection and reporting stay correct.

In the replacement loop, the worst deme members are overwritten with the best of the selection pool. Each cell index is recorded in replacedIndices, and allFitnesses is updated with the pool's raw fitness. Then setPerformanceValues is called with replacedIndices and fitnessValues. That array is indexed independently of the replaced cells and is not built from the new occupants, so the performance data written to, say, functionComplexities almost certainly belongs to other individuals. Stale or misaligned complexities then feed later selection.

The fix is to build a second array parallel to replacedIndices. Inside the same loop, after the individual is placed, it holds getPerformances of that individual. I then pass this array instead of fitnessValues. Computing the performances from the individual now in the cell avoids any dependence on the pool's own ordering. I still need to check that setPerformanceValues treats its second argument as one row per index in replacedIndices. A test should run truncation selection for several generations with FUNCTION_COMPLEXITY enabled and assert that for every cell, getComplexity of the individual equals functionComplexities at that index.